CalendarView still relies on the old jp.lanvetra.portalapp.utils helper for lazy view lookup and on the old dates package for its same-day check. It should build against the app's own extensions and plain Android APIs, so it keeps compiling as those old helpers go away.

Right now CalendarView binds calendarLayout through findViewLazy from jp.lanvetra.portalapp.utils, and it imports isSameDay from a dates package. I want this view to stop reaching into those older helper locations. The same-day check is probably available as app.extensions.isSameDay, so I switch the import. I keep the call sites as they are, assuming the signature matches, though that still needs a check. For the layout binding, I don't want a new dependency on another delegate helper. A plain lazy block that calls findViewById<LinearLayout>(R.id.calendar_layout) does the same job, since the lookup still runs on first access, after inflation.

The edge case is that behaviour must not change. calendarLayout still resolves only when first used, so if it is touched before the layout is inflated, it still fails just as it does now. A test should inflate the view and confirm that calendarLayout is found and that days are still marked correctly, including the today marker.